The null-safety and precondition helpers are scattered across several utility classes with overlapping, inconsistent names. `M`, `Preconditions` and `Preconditions2` each carry variants such as `equalsNullSafe`, `equal`, `areEqual`, `requireNonNull`, `checkNotNull`, `callSafely`, `getOrNull` and `tryOrDefault` for the same few ideas. Callers have to guess which name to use, and reviewers cannot tell whether two names behave the same. The helpers should come from one class with one name per operation, and the check-sync job should use it like the rest of the codebase.

In this sync job, the auth comparison goes through `M.equalsNullSafe`. That applies both to comparing the stored token with the one the check was sent with, and to comparing the two users' emails. The 500-error path uses `M.requireNonNull` on the check's model holder and type. The comment there relies on a missing value throwing NullPointerException instead of the 500 being rethrown, and the method's throws clause lists NullPointerException. Other files are moving to `Preconditions2` with `equal`, `checkNotNull`, `safeGet` and `getOrDefault`, so `M` should no longer be the entry point here.

I replace the `M` import with `Preconditions2`. `equalsNullSafe` becomes `equal` and `requireNonNull` becomes `checkNotNull`. I keep the call sites as they are instead of inlining `Objects.equals` or explicit null checks, because the point is one shared vocabulary and not fewer helpers. The behaviour has to hold exactly. `equal` must treat two nulls as equal and null versus non-null as unequal, which matters when the stored auth token is null. `checkNotNull` must throw NullPointerException on null so the existing comment and throws clause stay true. I still need to confirm both in `Preconditions2`.

Other callers of `M`, `Preconditions`, `areEqual`, `getOrNull`, `callSafely` and `Uniques.nextId` need to move as well, or the old names have to stay until every caller has moved. A test should check that the token mismatch branch is taken when exactly one side is null. It should also check that a check with a null holder or type ends in NullPointerException on a 500.